The gift image view computes its discount tag's overlap offsets with a project-specific rounding helper instead of Kotlin's standard rounding. We want this code to use the standard library so the custom helper can be retired across the project. Tag placement must stay exactly the same.

Today the discount tag offsets come from MathUtils.roundToInt applied to the tag's height times 0.3 and its width times 0.45. The tag then hangs below the bottom edge and past the side edge, with gravity switching on isLayoutRtl. Nothing is visibly wrong. The aim is to stop depending on the helper so it can go, which probably means other call sites move too. I switch both expressions to Kotlin's Float.roundToInt extension and import kotlin.math.roundToInt. I don't keep a local wrapper, because that would just bring the indirection back.

The main risk is a difference in rounding. Float.roundToInt rounds ties toward positive infinity and throws on NaN. I still need to check how MathUtils.roundToInt handles halves and odd inputs. View sizes here are non-negative integers, so NaN can't happen and exact halves are the only case that matters. A test should pin the comment's example: a tag 40 high and 60 wide gives offsets of 12 and 27. It should also cover a size whose product lands on .5, such as a height of 5 giving 1.5, to confirm that ties round up as before.